The TYCCPB repayment screen sends track-2 data taken from AppPreferences.track2Data. Other screens read track 2 from differently named fields (currentTrack, currentTrack2Data, track2, currentTrackData). Card readers and trading screens should agree on one track-2 field, so every request carries the data of the card just read.

Right now the repayment request in TYCCPBTrading fills setTrack2 from AppPreferences.track2Data. The IC swipe-and-PIN reader, ICNewSwipAndPIN, is moving to write its cleaned track-2 string into AppPreferences.currentTrack2. That string has "D" replaced by "=". If this screen keeps reading track2Data, it probably picks up a stale or empty value. The sibling screens have the same problem, because each reads a variant field rather than currentTrack2. So the fix is to read AppPreferences.currentTrack2 here. The same swap goes into DorvoVanCCPBTrading, StartCCPBTrading, ICCCPBTrading and the balance-query screens.

I could instead have ICNewSwipAndPIN write to several legacy fields. That keeps the duplication alive and invites drift between them. Any other reader that still writes an old field needs checking, so that it fills currentTrack2 too. A test should confirm that after a card read, the repayment request's track-2 field equals the "="-normalised value the reader stored.